The constructor of TagsDetailClickListener takes parameters named `str` and `i`, which say nothing about what they hold. Callers and readers have to look at the field assignments to learn that they are the screen name and the list position. The parameters should carry meaningful names so the signature documents itself. Behaviour must not change.

Right now the constructor copies each argument straight into a final field. `str` goes into `screen` and `i` goes into `position`, so the names alone give no hint of their role. The other parameters, like `eventsData` and `tagsDetailViewHolder`, are already readable. I'll rename the two opaque ones to match the fields they fill, `screen` and `position`. Because the names now shadow the fields, the assignments must keep the `this.` prefix so each field gets the parameter and not itself. I won't rename the fields or reorder the parameters, since that could touch callers.

The same cleanup fits constructors elsewhere, for example DelayedViewUpdateTask's `z`, `str` and `str2` parameters. Parameter names don't affect Java call sites, so no callers need updating. There is no behaviour to test. Compiling, and perhaps checking that a built listener holds the passed screen and position, is enough.